When vertices are labelled with their heights, the number sits above and to the left of the vertex, where it crowds the incoming edge and anything labelled above it. The height label should sit below and to the left instead. The drawing's bounds should also cover the label's full height so it is never clipped.

In Vertex's drawing code, the height label is right-aligned against x-GAP, with its baseline at y-GAP, so the text sits above the vertex on the left. The bounds method records only a 1×1 rectangle at the top of that text, at y-GAP-ascent. That one point captures the upper extent but says nothing of the label's vertical size. The space above the edge leading into a vertex is probably where other annotations go, such as the new edge-distance labels. So I am moving the height label beneath the vertex.

I keep the same horizontal placement and put the baseline at y+GAP+ascent, so the top of the glyphs starts GAP below the vertex. The bounds rectangle then starts at y+GAP and is metrics.getHeight() tall. This covers the descent too, which matters for leaves near the bottom of the drawing. The width can stay 1, because only the left edge affects horizontal extent. A test should turn height labels on and check that the network's computed height grows enough to contain the label under the lowest vertex.